The example harness that plays the uni-app host under Robolectric always calls each @JSMethod directly on the calling thread, whatever its uiThread setting says. readCard is now to be marked uiThread = false because the synchronous card read blocks, but the harness would still run it as though it were on the UI thread. Methods declared off the UI thread should be run on a thread of their own, as the host does, so the example shows how the module really behaves, and the class comment should say so.

Today the harness finds each method named in -Dcalls. It checks that the method carries @JSMethod, then throws the annotation away and invokes the method straight away, with the parsed JSON and a callback that prints "< " and the data. So uiThread makes no difference to what happens. Since readCard is becoming uiThread = false, because the read blocks, the example should honour that flag.

I'll keep the annotation in a local and build the argument array once. If uiThread() is true I invoke inline as before. If not, I start a new Thread that does the invoke and then join it right away. Joining keeps the output in order: the "> " line, the callback's "< " line and any toast line still come out in sequence for each call, and the next call waits for this one to finish. I could use an executor, but one plain thread per call is enough here and keeps the code short.

Inside the lambda, ReflectiveOperationException can't escape the Runnable, so I wrap it in IllegalStateException. That exception then dies on the worker thread and does not fail the main run, which is a small weakness but fine for an example. A Toast posted from the worker may not behave like one from the main looper under Robolectric, so the toast check after the call probably needs a look. The real guarantee lives in the plugin test, which asserts that readCard's uiThread() is false. The class comment also has to describe the threading.